The policy list screen no longer builds against the project's current libraries and packages. The list adapter library has moved to a newer major version. The subscription callbacks now live under the app's own package, and the analytics event builder sits in a different package. The subscription API method on the Retrofit service has been renamed, and the signing helper is now fed differently. The screen must compile again and behave as before: cancel and subscribe buttons respond, C0033/C0034 analytics events still fire, and subscribe/unsubscribe requests still go out signed.

Today the fragment builds its list with a BaseQuickAdapter whose convert method chains addOnClickListener(R.id.cancel) and addOnClickListener(R.id.subscribe_layout) onto the view holder. It then sets the background image, the name, and the visibility of cancel versus subscribe_layout based on whether isSubscribe equals 1. An item-child click listener on the adapter switches on the view id to handle cancel and subscribe. It imports BaseViewHolder from the old root package. Callbacks come from a bare callback package, AnalyticsEventBuilder from event, and AppInfo from share. None of these resolve any more, so the file is broken rather than merely outdated.

The main change is the adapter library. In the newer version BaseViewHolder lives under a viewholder subpackage. The holder no longer offers addOnClickListener. Instead, clickable child views are registered once on the adapter through addChildClickViewIds. So I drop the two addOnClickListener calls from the chain and keep the rest of it starting at setBackgroundRes. Right after creating the adapter, and before setOnItemChildClickListener, I register R.id.cancel and R.id.subscribe_layout. Registering per bind was the old style. Registering once per adapter is how the new version expects it, and it avoids redoing work on every bind. The existing switch on view.getId() should keep working unchanged, though I still need to check that the listener lambda's shape matches what the new version accepts.

The analytics code needs the builder from its new analytics package. Its methods are probably named differently there. The policy name goes through setTitle instead of setItemName, and extras go through addParam instead of put. The listener entry point becomes onTrack instead of onEvent. The event codes C0033 and C0034 stay as they are, and so do the "政策订阅" and "取消政策订阅" names chosen by whether action is "act_sub". The output map should otherwise match what was sent before, and I should confirm that in the new builder.

For the request, the signing helper's first argument is now fed TimeUtil.currentTimestamp() instead of AppInfo.getAppId(). That is probably what addSignParams expects as its first parameter, but I want to look at its signature to be sure. The token is still computed over params before labelInfo is added, as the existing comment describes. The service call changes from updatePolicySubscription to performSubscription. I should check that it takes the same RequestBody and returns something the existing io/main-thread subscribe chain accepts.

This is not isolated. SubPolicyFragment needs the same adapter migration, callback import move, signing argument and service rename. FocusNewsFragment has its own addOnClickListener on R.id.delete to replace. MyCollectionFragment is moving to the new refresh layout and swipe recycler as well. Any other adapter that still uses addOnClickListener or the old BaseViewHolder import will also need updating, so I should search the whole project for both.

A test should check three things. Tapping cancel on a subscribed item, and subscribe_layout on an unsubscribed one, reaches the correct branch of the child click handler. The analytics call sends C0033 for "act_sub" and C0034 otherwise, with the title and se_ex parameter filled in. The request body holds the signed params, the token, and labelInfo, with the token computed before labelInfo was added.